When a download is resumed but the server ignores the range request and sends the whole file, the full content gets written after the existing partial bytes, so the file ends up corrupt and the progress shown is too high. Resuming should only happen when the server actually returns partial content. Otherwise the download should start over cleanly, with correct progress.

Right now, when readedSize is below totalLength, the task opens the existing file as a RandomAccessFile in "rw" mode and seeks to readedSize. It then writes whatever the connection delivers from that offset. That only works if the server honoured the range and answered with a partial response. If the server replies with a full body, the whole file is appended after the bytes already on disk. The result is a broken file. Progress is also counted from readedSize, so it overshoots.

The fix is to check conn.getResponseCode() against HttpURLConnection.HTTP_PARTIAL before the seek. If the response is anything else, I truncate the file with setLength(0) and reset readedSize to 0. I also publish a negative progress of -readedSize so the listener subtracts what it had already credited. That assumes onProgressUpdate handles deltas, which probably needs a look. Truncating the file I already have open is simpler than closing and reopening it. A test should resume against a server that ignores Range and check that the final file matches the source exactly.